EmptyTransformation is a no-op image transformation that hands back the resource it receives unchanged. It is written against opaque, short type and method names, not against Glide's public Transformation API. Rewrite it to use the real Glide types so the code is readable and fits the library's API.

Today the class implements l_2<T> and overrides a(MessageDigest) and b(c_2, v_2, int, int). From the signatures and comments, a is the disk-cache-key update and b is the transform. I can't tell what these names mean without looking them up. The resource type v_2 is raw, so the transform loses its generic type. I'm mapping them onto Glide's public names: Transformation<T>, updateDiskCacheKey, and transform(Context, Resource<T>, int, int) returning Resource<T>. This matches how DoubleCheck is being moved from ValueProvider to javax.inject.Provider. The behaviour stays the same. updateDiskCacheKey still writes nothing to the digest, and transform still returns its input.

Typing the resource as Resource<T> means anything that passes raw v_2 values into this class probably needs a look. The shared INSTANCE is declared with the raw EmptyTransformation type, so callers may get unchecked warnings. I'm leaving that as it is. Any remaining references to c_2, l_2 or v_2 elsewhere also need checking. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves a MessageDigest's output unchanged.